The goblin's arms lose their slight forward-raised rest pose as soon as the animation runs. When the goblin stands still its arms snap to a flat zero rotation, and while walking they swing around zero. The arms should keep the pose from the model layer, and walking should swing them around that pose, as other animated limbs already do.

Right now the goblin's setupAnim method, m_6973_, assigns the arm x-rotation outright. For right_arm it uses cos(limbSwing * 0.6662 + PI) * limbSwingAmount, and left_arm uses the same term without the PI. Because of that plain assignment, the -0.2618 tilt that the arms probably get when the body layer is built is thrown away on the first frame. At limbSwingAmount 0 both arms sit at exactly 0. I want to keep the swing terms as they are and add the -0.2618 rest value to each, so the arms oscillate about their pose. The alternative is to read the pivot's initial rotation back at runtime, but a constant offset is simpler and matches the fix I'm making in the mimic, jellyfish and venemous spider models. The legs and head need no offset, because I'm treating their rest rotations as zero. The comment saying every limb stays at rotation 0 has to be changed to say each limb stays at its rest pose.

A rendering test should build the goblin from its layer, call m_6973_ with all arguments zero, and check that right_arm's x-rotation is -0.2618 within a small tolerance. Left_arm could get the same check. Because the arms' rest pose holds at amount zero, a regression that overwrites it again would fail the test.